Two things go wrong in the scan and history screens. First, when the camera reads a code in a format the barcode library cannot draw, such as GS1 DataBar, the app should not try to open the result screen. It cannot render the code there, and that can crash or leave a broken screen. Instead it should show the decoded text in a toast and stay on the Scan tab. Second, tapping a History row just after the list has been replaced, before it is laid out again, must not crash. It should open nothing.

The Scan tab hands every decoded result to the result screen, which redraws the code with zxing's writer. For formats that zxing reads but cannot write, RSS_14 being the clearest case, that redraw has nothing to produce. The user sees a failure instead of their scanned text. The scan path in ScanFragment probably needs to check the format before starting ScanResultActivity. For an unwritable format it should show the text in a toast and start nothing. Showing the text keeps the scan useful. Skipping the screen avoids a view that cannot show its main content. The other option is to teach the result screen to hide the image for such formats. That would spread the special case into a second activity, so I prefer stopping it at the source.

The History problem is a timing edge. HistoryAdaptor's click handler probably looks up the row through the holder's adapter position. After setTasks swaps the list and notifies the adapter, existing holders report no valid position until the next layout pass. An immediate tap would then index the list with an invalid position and throw. The handler should check the position and do nothing when there is no row behind it. It must not guess from a stale index, because that could open the wrong entry.

Testing the scan case under Robolectric needs some care, since there is no camera to drive a real decode. I plan to reach the fragment's mCodeScanner and the CodeScanner's decodeCallback by reflection, then call onDecoded directly with a Result. That Result carries the text "00012345678905", null raw bytes, null points and BarcodeFormat.RSS_14. The null arrays matter: whatever the fragment does must not depend on raw bytes or result points for this path. The callback may run off the main thread in real use, so the fragment probably posts the toast to the UI thread. The test should still see it once the looper has run.

The test should pin down two things for the scan. The latest toast text equals the decoded string. The activity has no next started activity afterwards. That second check relies on earlier assertions in the same test having consumed any prior started intents, so I place it right after the barcode result checks.

For History, I add the case at the end of the existing row assertions. Calling setTasks with the same rows and then performClick on the first child's ll_item_view, with no layout in between, reproduces the window. The test passes if the click simply returns without an exception.